In the Bixolon printer class, a comment in the message handler says the feed count comes from getFeedLines(), but the code actually calls getEndLines(). A local handler variable is also misspelled "hendler". Both should be corrected so the code reads accurately and isn't misleading to maintainers.

In BixolonHandler, when msg.what is 1 and msg.arg1 is 2, the code calls printLines2(lines, copies, getEndLines()). The comment just above it says the count comes from getFeedLines(). Anyone reading it would look for the wrong getter and could decide the feed behaviour is wrong when it isn't. I only fix the comment to name getEndLines(). The call stays as it is. Whether ignoring the feed_n_lines argument is intended is a separate question and not part of this cleanup.

In the print method, the BixolonHandler instance is stored in a local named "hendler" and passed to the BluetoothPrinterConnection constructor. I rename it to "handler". It is local and used only in that constructor call, so nothing else refers to it. Neither edit changes runtime behaviour, so no new test is needed. It is enough that the code still compiles and the existing print path works the same.